Starting a level from the menu still copies the chosen entry's label into `MainMidlet.currentEntry`, but nothing in the game appears to read it. The same holds for other stored state such as `Clock2.selected` and `Clock2.result`. This unused bookkeeping should go, so the code shows only state that matters.

In `ImageLoader`, the two menu branches follow the same steps. They set `GameState.mode` to 0 or 2 and call `Painter.prepareLevel()`. They read the index from `Clock2.getCurrentIndex()` and store `Clock2.getEntries()[index]` in `MainMidlet.currentEntry`. They then save the index under a decoded key with `Numbers.putInt` and call `Painter.startLevel()`. As far as I can tell, `currentEntry` is only checked by a test, and `getEntries()` exists only to serve this lookup. I prefer deleting the field to finding a use for it, because nothing needs it.

One side effect: level start no longer indexes `GameState.labels`, so an index outside that array no longer fails at this point. That is probably harmless, but the callers still need a look. With the field gone, `getEntries` can go too, along with the assertions on them. The tests should still pin the mode, the active flag, the game screen and the saved index.